When a Stripe checkout in the in-app web view finishes and redirects to the stripe success URL, the app treats it as a request to start a new product purchase rather than recording that an external payment has already completed. The success redirect should report the completed purchase to the premium plugin. Separately, the file's helper and logger imports need to follow the relocated modules so it builds with the rest of the project.

In `WebViewFragment`, the URL interception checks for the prefix `lingochamp://intercept-url/stripe/success`. It then reads the `code` and `purchase_kind` query parameters, each defaulting to an empty string, and calls `PluginRegistry.getPremium().purchaseProduct(...)` with the host activity, the product id, `umsPageHandler.buildCommonParams()`, and `purchaseKind` as a named argument. By the time this URL fires, the payment has already happened on the Stripe page. Routing it through `purchaseProduct` probably starts a fresh purchase flow instead of acknowledging the finished one. I'll call the premium plugin's `externalPurchaseSuccess` with the same activity, product id, common params and purchase kind, plus `true`. I still need to check that method's signature to confirm what the boolean parameter means and that the argument order matches. The branch still returns `true`, and the `stripe/close` branch stays as it is. An empty `code` still yields an empty product id; I won't change that here.

The imports also have to follow the moves made in the other files. `pxToDp` now comes from `app.util3`. `logging.Logger2` is imported under the alias `Logger`, as the other files do, so the existing call sites keep compiling. A test should drive the success URL and assert that the external-success path gets the parsed `code` and `purchase_kind` values, that the handler returns true, and that no new purchase flow starts.